The shared UI pieces are hard to find and reuse because the names are scattered and inconsistent. The same card is exposed under more than one name, for example `EcCard` on one screen and `ContentCard` on another. Progress widgets such as the score card and the question status summary sit in a catch-all `StudyScreens` holder. Each screen ends up calling a slightly different name for the same thing. The wanted outcome is one name per shared component, with progress widgets grouped together, and every screen rendering and behaving exactly as it does now.

This screen currently reaches three shared pieces. It calls `StudyScreens.ScoreCard(state, M, composer, 48)` for the score header and `StudyScreens.QuestionStatusSummary(rows, keys, nextPage, jumpTo, composer, 0)` in the other branch. The card is drawn with `ComponentsKt.EcCard`, given the `SubjectAction` content lambda under key -446673060 and the flags 196608 and 31. Another screen calls `ContentCard` with the same argument shape: null, 0L, 0L, 0.0f, 0.0f, a content lambda, the composer, 196608 and 31. That makes it probably the same component under a second name. I want a single card name used everywhere. I also want the score and status widgets moved into a holder that is about task progress, not a general screens bucket.

I could leave the old names as forwarding wrappers. That would keep two spellings alive and invite the same drift again, so I'd rather point every caller at the consolidated names directly. This file only needs its import and three call sites retargeted. The argument lists, keys and flag values stay identical, so composition and recomposition behaviour should not shift.

Some care is needed beyond this file. `StudyScreens` still holds other members, such as `DetailRow` used by the dashboard, so the class itself can't go. I need to check that nothing else in this file still refers to it once the import changes. The sibling renames in other files belong to the same sweep and should land together so the build stays consistent. These include the button, the step indicator, the segmented control, the choice chip and the Bengali number formatter.

Testing should pin down that the screen is unchanged. The warning should still appear only for remaining values from 1 to 60 while not loading. The caption should still appear only when items outnumber the limit. Card actions should still update the shared state holders.